When a saved token file is loaded, the backup token and the live token come back as the same value: the live token ends up overwriting the backup. An offline login checked against the saved token then sees wrong token data. Loading should give two independent tokens, each matching what was stored.

In the loading code, one LiveToken instance, localLiveToken, is created. The backup string str1 is parsed into it and handed to setBackupToken. When str2 is present, that same object is parsed again and handed to setLiveToken. The SessionInfo therefore holds one object under two names, and the backup silently takes the live token's contents. This matters now that SsoAgent gains an offline login that reads getLiveToken from the loaded record. The expiry checks there are also being corrected from isNotExpiringSoon to its negation. My fix is to create a fresh LiveToken before parsing str2. I prefer this to copying or cloning, since LiveToken probably has no copy support and a new instance is the simplest clean separation.

The key-taking parse call becomes parseWithKey, so both call sites need to follow LiveToken's method name; I still need to confirm that method exists there. I am also dropping extends BaseStore from TokenStore. Before that, I need to check that nothing in this class or its callers relies on inherited BaseStore members. A test should save a token with different backup and live strings, reload it, and assert that the two tokens differ and each matches its source. When str2 is empty, the live token should simply not be set.